The migration action factory has misleading method names: the one called "createElement" drops, "dropElement" creates, "createTable" and "dropTable" actually handle a table's triggers, and "renameColumn" renames a state table. The names should say what each step does, so the planners read correctly, with migration behaviour unchanged.

In SqlActionFactory the body behind createElement drops the element and the body behind dropElement creates it. createTable and dropTable take a Table but work on its triggers: the rebuild planner brackets its work with them, and CreateTableFactory finishes with dropTable. renameColumn takes two StateTables and calls renameByName on their names. So CreateTableFactory reads as if it drops everything and DropTableFactory reads as if it creates. Each action is correct; only the names are wrong. I keep every body where it is and rename the methods to dropElement, createElement, dropTriggers, createTriggers and renameStateTable. I apply the same names to the ActionFactory interface and to the delegates in AbstractActionFactory, and put create and drop next to each other.

The risk is in the callers. createElement and dropElement have the same signature, so the compiler will not flag a call that was left unflipped, and a missed one would turn a create into a drop. Every call in TableRebuildFactory, CreateTableFactory and DropTableFactory has to change together with the definitions. This includes the temporary "new_" table and the temporary state table, and the three renameColumn calls in the rebuild path. A test should check the exact order of actions each planner returns. Table creation should make the table, then its state table, then the triggers. Dropping should remove both tables. An incompatible rebuild should drop the actual table and its state table and then create the expected ones. The SQL that each step produces should stay the same as it is now.